The Robolectric test in CarKeyJobsTest that taps "Return car" hangs or never finishes. While the return runs, its progress spinner keeps animating and keeps asking for frames, so the wait for the next started activity never settles. The test should finish reliably.

After the four photos show "Uploaded" and "Return car" is enabled, the test taps the button and then waits until `shadowOf(inspection).peekNextStartedActivity()` is non-null. The return shows a progress spinner that never stops. Under Robolectric's default choreographer settings, frames probably fire with no real time passing, so an endless animation keeps the looper busy and the `waitFor` loop never gets to observe the started activity.

I plan to pause the choreographer with `ShadowChoreographer.setPaused(true)` and set a 16 ms frame delay just before the tap. Frames then come only as the clock advances, the same way on-device timing works, so the spinner can no longer starve the loop. An alternative is to hide or stub the spinner in production code, but the problem lives in the test environment, so I would rather fix it there. I set this only for the return step because the earlier steps work as they are. I still need to check whether these static shadow settings carry over into other tests. The test still has to assert that four "return" photos reach the backend.